The Javadoc of this Robolectric test class labels what it covers as "Jobs 21 and 22" and "Job 23". Those numbers mean nothing to someone reading the code. The comment should describe the tested behaviour in plain terms, without the job labels, so it stays clear and accurate.

The class comment describes two areas. The first is an image shared to the app being uploaded with a title and tags, then waiting in moderation, where a moderator publishes, rejects or skips it and the uploader's upload zone counts the items by state. The second is the meme maker handing its picture on to the upload. Each area starts with a job number. Those numbers probably come from a planning list outside the code, and they add nothing a reader needs. If that list changes, the comment goes stale. The descriptions already explain what is tested, so I only drop the "Jobs 21 and 22:" and "Job 23:" prefixes and capitalise the sentences that remain. I won't renumber or rephrase beyond that.

No other files change along with this one. Other files probably carry the same kind of labels and need the same cleanup, and I'll check them. This is a comment-only edit, so no test behaviour changes and nothing new needs pinning down. The test class should still compile and run exactly as before.